When the screen is paused while a station load is still in flight, resuming does not reliably resend that load. Only a location-based reload can happen, so loads from moving the map or searching are lost or swapped for a different query. On resume, whatever station request was interrupted should be sent again unchanged.

Today onResume restarts location updates if mGalrifenLocationManager is still alive. Otherwise, when both mCurrentLatLng and mGetStationRequest are set, it calls loadStation(), which rebuilds a request from the current position rather than repeating the one that was stopped. The other request paths never record themselves in mGetStationRequest. One builds from mLatitude/mLongitude and fires builder.build().request() directly. The other builds a request and attaches an OnCancelApiListener to the progress dialog. So a paused map-move or search load is either dropped or replaced by a location-based query.

I'll store every built request in mGetStationRequest before sending it, and have onResume call request() on that stored object. That resends exactly what was interrupted instead of reconstructing it from state that may have changed. I'll also drop the mCurrentLatLng condition and make the request check independent of the location-manager branch.

I still need to confirm where mGetStationRequest is cleared once a response or cancel arrives. Otherwise resume would repeat a finished load. I also need to check whether a live manager and a pending request can coexist, since both would then fire. A test should pause during a search load, resume, and assert the same search request is sent once.